The analytic advance-listing report fails or shows wrong data when an advance has no departure, return, initial or final date recorded. A missing date comes back from the query as null and is passed straight to the date formatter, and an empty string is not reliably caught either. Empty dates should simply show as blank in the report. In addition, the report's query object should always be released once the report has been built, even when a database error occurs partway through.

Right now the four date fields, DT_PARTIDA, DT_RETORNO, inicial and final, are guarded with qry.getString(...) == "". That compares references, not contents, so a string from the result set almost never matches the literal. Every value therefore reaches Util.parseSqlToBrDate, including nulls from rows where the column is empty. The text fields just above it already use a null check with a "" fallback. The date fields need the same guard, plus a check on the content.

I'll check each date for null or for length() == 0 and set "" in either case. Only a real value goes to parseSqlToBrDate. I'm choosing length() == 0 over equals("") so the order is plain: the null test must come first, or calling the method would fail. This calls getString several times per column. That matches the style already used and should be harmless, though reading each value once into a local would be tidier. A string of only spaces would still reach the parser. I'm leaving that as it is, since I don't know what the database returns for blank dates, and that still needs a look.

The block that reads the result set catches SQLException, prints it and never closes qry. I'll add a finally that closes qry and prints any SQLException from the close in the same "Erro -> " style. I still need to confirm that qry is declared outside the try and is never null when finally runs. A test should check that a row with null or empty dates gives blank strings, and that a valid SQL date is still converted to the Brazilian format.